The network plans screen still relies on the app's own file helpers, while downloaded files are now handled by the shared SDK file utilities. The screen should use those shared utilities to check whether a plan is already downloaded and to open it, so a stored pdf, jpg or png plan still opens from the app's download folder with the right viewer type.

Today `NetworkFilesPlansFragment` calls `Parameters.getDirectoryName(getActivity())` on click and throws the result away. It then calls the static `FileShowHelper.show(activity, url, mimeType)` and `FileTools` from the app's own helper and tools packages. The shared `FileShowHelper` in the SDK package is a Kotlin object. Its `show` needs the directory name passed in, and from Java I reach it through `INSTANCE`, which suggests `show` is not `@JvmStatic`; I still need to confirm that. So I keep the directory name in a local and pass it on every `show` call. The shared `FileTools` exposes `@JvmStatic` methods, so `pdfExists` and `getExtension` keep their static call form and only the import changes. The plans adapter also imports `FileTools`, so its import moves to the SDK package as well.

`pdfExists` resolves the file under `Parameters.getDirectoryName(context)` inside the files directory. Passing that same name to `show` means the existence check and the open step point at the same file. The shared `getExtension` lowercases with `Locale.ROOT`, so an upper-case ".PDF" or ".JPG" still matches its branch. Other extensions still do nothing, and a missing file still takes the else path. A test should pin two things. Clicking a stored plan of each type opens the file from the app's named folder with the matching mime type. A plan that is not on disk falls through to the else branch.